The DP shell runner and the multi-branch (union) shell runner each carry their own copy of the same job-running block. It runs the MapReduce job, records its stats on the execution's runtime info, forwards the job's messages to the tracker, raises a localized failure built from the job's first message, and announces the execution plan. The two copies can drift, and every new shell that runs a job would need a third. The wanted outcome is one shared place for this behaviour, used by both runners, with no change in what users see on success or failure.

Today both DPShellRunner and MultiBranchShellRunner pick a JobRunner through MapReduceSelector and then run the same try/catch/finally. They call jobRunner.run(job, tracker, null). On any exception they ask JobHelpers.notifyJobMessage for the first message in the job's output path. They throw a LocException with that message, or with ANALYTIC_EXECUTION_FAILED wrapping the cause if there is none. In the finally block they always add a RuntimeInfo.JobInfo to the execution's runtime info, with null stats on failure. They then push all job messages through notifyJobMessages. If both NotificationProducer and AnalyticEngine are registered, they send an ExecutionPlanEvent for the root execution. The two copies differ in one small way. The DP version reads the ExecutionInfo from setting.getExecutionInfo(). The union version uses an `info` variable it already has in scope.

I plan to move this block into JobHelpers as a static method. That class already owns the two message helpers the block relies on, and it lives in the shared mapreduce common package. Both runners extend DirectorShellBase, so a protected method there is the other obvious home. But that base sits in the orchestrator package and would then have to know about JobRunner, MapReduceJob and job stats, which is probably the wrong direction for that dependency. The helper takes the runner, job, tracker, ShellContext and Code explicitly. Each caller keeps choosing its runner and keeps its jobRunner field set, so cancellation or other uses of that field are not touched.

The shared version reads the ExecutionInfo from the ShellContext. For the union runner I still need to confirm that its local `info` is the same object as setting.getExecutionInfo(). If it is, nothing changes for the event's user or execution id. The null stats on failure, the message forwarding on both paths, and skipping the event when either service is missing all need to carry over exactly. One existing behaviour remains: an exception thrown inside the finally block would mask the original failure. Both callers then drop the imports they no longer use, such as RuntimeInfo, MapReduceJobStats, NotificationProducer, AnalyticEngine, ExecutionPlanEvent and LocMsg. The union runner also drops ApplicationCode and LocException. JobHelpers gains the matching imports.

A test should use a stub JobRunner. On success, it should check that the execution's runtime info gets one JobInfo carrying the returned stats. On failure with a message file present, the thrown LocException should carry that message. On failure without one, it should carry ANALYTIC_EXECUTION_FAILED and wrap the cause. In both failure cases a JobInfo should still be added and the messages sent to the tracker. The plan event should go out exactly once when both services are registered, and not at all when either is absent.